When the phone-state broadcast arrives more than once, the app seems to sign up for call-state changes again each time. Listeners pile up, so one incoming call can reach the playback service several times, and each extra listener stays alive. There should be exactly one call-state listener however many broadcasts arrive. Playback should still pause when the phone rings and resume when the call ends.

The remote-controls test sends one ACTION_PHONE_STATE_CHANGED broadcast. It then sets the shadow TelephonyManager to CALL_STATE_RINGING and waits for service.isPaused(), and then sets CALL_STATE_IDLE. With only one broadcast, it cannot catch a receiver that registers a new PhoneStateListener on every onReceive. I suspect that is what happens, but I still need to check the receiver and service code. The likely fix is to keep a single listener instance, so the app registers it once, or so that calling listen again with the same object replaces the old registration. Unregistering and re-creating a listener on every broadcast would also stop the build-up, but it adds churn and leaves a short window with no listener.

The test should send the broadcast twice and let the looper settle. It should then ask the shadow for its listeners with the LISTEN_CALL_STATE flag and assert there is exactly one. I call getListenersForFlags through ReflectionHelpers with an int ClassParameter, probably because it is not reachable directly here. It returns an Iterable, so I count its items with StreamSupport. The ringing and idle steps stay after this check. That also shows the single remaining listener still pauses and resumes playback as before.